The sport catalog fragment, like several other fragments and dialogs, routes its null checks and its coroutine start through a static helper class, `com.bumptech.glide.e`, whose methods have single-letter names such as `u`, `r`, `v`, `U0` and `r0`. Nobody reading the fragment can tell what these calls check or start, and the code relies on a class from an image-loading library for work that has nothing to do with images. The calls should read as what they are: standard non-null checks and a plain lifecycle-scoped coroutine launch. Behaviour must stay the same.

Today `SportCatalogFragment` calls into `com.bumptech.glide.e` throughout. In `lazyLoad` it calls `e.u` on the activity and the ad container with their names, and `e.r` on the binding before casting it. In `inflateBinding` it calls `e.v` on the inflater argument. In `initView` it checks the binding, each of the five `srlSportSkill` tiles, and the adapter through `e.U0("mAdapter")` followed by `throw null`, and it starts `CatalogLoader` with `e.r0(lifecycleScope, null, 0, loader, 3)`. The method after `initView` repeats the `e.U0` adapter check. From the arguments, `u` looks like a check on an expression value with a label, `r` a bare non-null check, `v` a parameter check, `U0` an uninitialized-property error, and `r0` a coroutine launch with default context and start. Those roles are inferred from how the calls are used. The names themselves say nothing.

The problem is readability and a misplaced dependency. Glide is here to load images, and nothing about its `e` class tells a reader that `e.U0` throws for an uninitialized `mAdapter` or that `e.r0` launches on `lifecycleScope`. I want each call site to name its purpose. The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I map `u`, `r`, `v` and `U0` onto those and keep the same label strings, for example "requireActivity(...)", "adContainer", "inflater", "srlSportSkill1" and "mAdapter".

Some cases do not fit a Kotlin intrinsic: the coroutine launch, and the throttled click in the dialog. For those I use a named helper in `utils.CommonUtils`, with `launch` here and `setThrottledClickListener` in `StepDaysLineChatDialog2`. I could instead call `BuildersKt.launch$default` directly, but the odd trailing mask argument would then spread to every caller. With a single named helper, the call keeps the same argument shape, `(scope, null, 0, block, 3)`, and I do not have to reason again about what the zero and the three mean. I still need to confirm that `CommonUtils.launch` exists and accepts exactly this signature before relying on it.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The intrinsic always throws, but the Java compiler does not know that, and it still needs the statement to treat the branch as terminating. The skill tiles keep their 200 ms throttle and their listener indices 0 to 4 untouched, and the catalog load stays on the fragment's own `lifecycleScope` rather than the view's. `PhoneLoginFragment` deliberately uses the view lifecycle owner, and I leave that choice alone there too. The label strings matter because they end up in exception messages, so I copy them exactly rather than normalising them.

Other files get the same treatment: `SportTypeFragment`, `PhoneLoginFragment` and `StepDaysLineChatDialog2`, plus others I still need to sweep for remaining `com.bumptech.glide.e` references. In this file, the glide `e` import goes away, and `Intrinsics` and `CommonUtils` are imported. I should grep afterwards to make sure no `e.` call survives in these classes, because a leftover would still compile as long as Glide stays on the classpath.

A test should pin down that behaviour does not shift. Inflating the fragment and running `initView` should wire the adapter and all five tile listeners and start `CatalogLoader` once on the fragment's scope. `lazyLoad` should still request the banner into `adContainer`. A null inflater should still fail with a NullPointerException whose message names "inflater". In the dialog, the close icon should still respond to a click through the throttled listener.